On the registration screen, a successful verification-code request does not start the resend cooldown. A second tap on the get-code button sends another request instead of telling the user to wait. Registration should behave like the other code screens and refuse repeat requests until the countdown ends. The account tests should cover this.

When the registration code request succeeds, RegisterActivity shows "获取注册验证码成功" and loads the next fragment with the phone number. It never sets clickFlag, never sets recLen to 150, and never schedules the countdown task on timer. The button's guard therefore never trips. I will do those three things at the point of success, before the fragment switch. The button handler probably already shows the wait message when clickFlag is true, so no new message is needed. In AccountTest, after the code screen appears, I tap vertifybtn again and assert that the toast starts with "已点击获取验证码，请在". I check only the prefix because the remaining seconds vary.

The forgot-password test in the same file has a timing problem. It waits until Backend.lastCode(CUSTOMER) is set. That only proves the server received the request; the app's answer may still be on its way. Its success toast could then land after the submit tap and replace "请输入正确的验证码" before the assertion reads it. Waiting for "获取成功，忘记密码的验证码已发送至您的手机" instead makes sure the response has been handled first.